The test for paying an unpaid order from "Manage orders" stops at the purchase-order dialog: it taps "pay without order" and only checks that checkout opens for the right transaction. Nothing covers a user who uploads a purchase-order image before paying. I want the test to cover that path too. The file the user picks should reach the backend as a purchase-order document, and checkout should still open afterwards. Otherwise a broken upload would go unnoticed.

Today the test places an order, opens "Manage orders", taps the row's action button and gets the PurchaseOrderDialog by its "termsdilog" tag. It then clicks payWithoutOrderButton and asserts that the next started activity's data is the checkout URL carrying the transaction id. The dialog's uploadButton is never clicked, so the upload path has no coverage. I'm extending this test rather than adding a separate one because the setup is the same and only the middle step differs. I'm renaming it to end in "Upload" so the name matches what it now checks.

Picking a file needs permissions, so I grant CAMERA, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE through the shadow application before clicking uploadButton. That should let the click go straight to the chooser instead of a permission prompt. The home screen probably starts some activities for results of its own, so I can't assume the chooser is the next one. I drain getNextStartedActivityForResult until I reach an ACTION_CHOOSER intent. I then write a temp file with PNG magic bytes, in case the upload code sniffs the type, and feed its file URI back as a RESULT_OK result against that chooser intent.

After the pay click and settle, I assert that the first backend upload has doc_source "4" and that the first data entry's name equals the temp file's name. I compare the two as a single list so one failure shows both values. I keep the existing checkout assertion so the test still pins down that an upload doesn't block payment. I still need to confirm that backend.uploads() returns the recorded JSON objects in this shape.